When a wizard page hides the navigation buttons, the whole bottom button row disappears. Finish and Cancel go too, so the user has no way to complete or back out of the wizard from that page. Only Back and Next should be hideable; Finish and Cancel should always stay.

Also, the page shown when the wizard first opens never gets its activation step, so its button states are not applied at start. The shape page should allow Next but block Back and Finish until the following page's sizes are set.

Right now createButtonPanel builds one 1×4 GridLayout holding Back, Next, Finish and Cancel, and the constructor stores that same panel in navigationPanel. Any page that hides navigationPanel, probably GenerateWizardPage (I still need to check how it uses it), therefore hides all four buttons. I'll keep navigationPanel as the field pages toggle, but make it hold only Back and Next in its own 1×2 grid. Finish and Cancel go in a sibling 1×2 grid, and both sit in an outer 1×2 panel. Splitting the grid is simpler than adding per-button visibility calls to every page, and the existing field name keeps callers working. The constructor then just takes the returned panel, without assigning navigationPanel there.

The second gap is activation. addPanel only sets the model and adds the card, so the first card's activate never runs; it would probably run only on navigation. I'll call activate on the panel when it is the first component in cardPanel. That is the card CardLayout shows on open. It relies on the button fields already existing, and they do, because createButtonPanel runs in the constructor before pages are added.

ShapeWizardPage's activate now disables Back and Finish rather than Back and Next. Finish has to stay off, because the sizes on the following page are not set yet, and deactivate re-enables the same pair. Tests should check that hiding navigationPanel leaves Finish and Cancel visible. They should also check that after adding the shape page first, Back and Finish are disabled and Next is enabled, and that a second added panel is not activated on add.